getRoot() on a FieldNode sometimes returns null, and it never returns when the binding involved is bound to itself. It should always return the document's root node so callers never get null or a stuck call. Lower-casing for case-insensitive searches should also not depend on the machine's locale.

Right now getRoot() walks up through parents. When the walk reaches bPy (an unclear name, but it is the node whose binding the walk follows), it moves to node.getBinding() instead of the parent. If that binding is null, the loop ends and null is returned, which is why the javadoc warns that it "can be null if the node is part of a Binding". If the binding is bound to itself, getBinding() hands back the same node on every pass, so the loop never ends. The tests build that case on purpose with binding.bind( binding ).

My fix follows the binding only when it exists and is not the node itself. Otherwise the walk falls back to getParent(), so it always ends at the node with no parent. I considered just returning early on a null binding, but that still gives null and does nothing for the self-bound loop. The javadoc caveat goes once null can no longer be returned.

Tests should pin two things. zip.getRoot() must be the same instance as doc. For the self-bound case, x.getRoot() must return doc, and it runs under a preemptive timeout so a relapse into the loop fails the test instead of hanging it.

Separately, the case-insensitive data tree uses toLowerCase(Locale.ROOT), so lower-casing no longer depends on the default locale, as it does in Turkish with the letter I.